After the PubgVnActivity tests finish, background threads that the activities started are left running, and they can keep the test JVM from exiting. Teardown should stop every timer and worker thread those tests start, so the test process ends cleanly when the tests are done.

Right now the @After method, stopTimers, cancels only vn.timer. The HomeActivity built in setup is a local variable there. Its own timer goes on running after each test. The same is true of the worker that PubgVnActivity uses. Timer threads are probably non-daemon, and an executor's threads usually are too, so either one can hold the JVM open once the suite is done. I could make the threads daemons inside the activities, but that would change production behaviour just to suit the tests. Tearing them down in the test keeps the fix inside the test file.

To reach home's timer in teardown, I turn home into a field and assign it in setup instead of declaring it there. I rename the method to stopThreads and have it cancel home.timer and vn.timer and call vn.worker.shutdown(). I'll add a short comment to say why. I still need to check that timer and worker on both activities are visible to the test. Shutting the worker down lets any queued tasks finish, which is fine here. A test should confirm the suite exits without hanging.